The model classes that extend FreeTrip, such as Leg, indent their bodies with tabs, while the rest of the codebase probably uses four spaces. The mismatch makes these files render inconsistently across editors and clutters future diffs with whitespace noise. I want these classes reindented to four spaces, with no change to their fields, accessors, comments or behaviour.

Leg holds three private fields: coordinateSystem as an int, polyline as a List of Coordinate, and maneuvers as a List of Maneuver, with a plain getter and setter for each. Every body line is indented with tabs. Forecast, SpotWrapper, TeamNode, MessageContent and the other FreeTrip subclasses follow the same tab pattern. The problem is presentation only. Tab width depends on the viewer, and mixing tabs with space-indented code produces noisy reviews.

I will replace each tab level with four spaces and leave everything else byte-for-byte, including the Chinese inline comments on polyline and maneuvers and the existing member order. I am not adding or trimming accessors while doing this. MessageContent has getters only, and SpotTicketSummary has no accessors for type, cityId or consumption, so those stay as they are to keep this a pure formatting pass. Because nothing semantic changes, no behavioural test applies. A whitespace-insensitive comparison should come out empty, and the module should still compile. Other files in the package probably need the same treatment, and they still need a look to confirm none are missed.